The two network calls in the forgot-password screen are hard to read. Each one checks the HTTP status against a bare 200. Each stores the response body in a local called `st`, and the second parses it into a JSON object called `obj`. Neither name says what the value holds. I want these checks and locals to read clearly, so that someone maintaining the reset flow can see at a glance what is being compared and parsed. The behaviour must stay exactly the same.

Both request paths in ForgetPsswordAct follow the same pattern. One is a POST and one is a GET. Each opens an HttpURLConnection and compares getResponseCode() with the literal 200. It then reads the input stream into a ByteArrayOutputStream and builds a trimmed string named `st`. In the POST path, that string is stored in `resetResult` if it is non-empty. In the GET path, it is printed, parsed into a JSONObject named `obj`, and the method returns true only when "errNo" is present and equals 0. The logic is fine. The names are the problem.

I'll use the HttpURLConnection.HTTP_OK constant instead of the literal 200. It equals 200, so the comparison does not change, and the class is already in use on these connections. I'll rename `st` to `reply` and `obj` to `json` in both places. This stays a pure rename: same types, same control flow, same return values. I won't pull the duplicated stream-reading into a helper, even though the two blocks suggest one, because that would widen the change beyond readability.

There is an existing oddity I'll carry over as it is. The POST path calls `equals("")` before checking for null, so the null check can never prevent anything. Reordering it would not change behaviour either, since the string built from the bytes is never null, but it is not part of this rename. I should confirm the new names don't clash with other locals in those methods. A test only needs to confirm that nothing changed: a 200 reply with "errNo" 0 still returns true, an empty body still returns false, and a non-200 status still skips the body read.